When someone follows the README's start command to see what the app's first screen holds, nothing in the test output reports it. The only dump of on-screen text happens when an expected text fails to appear. I want the launch helper to print what MainActivity shows once it is up, whenever the lilac.show system property is set. Then the first screen can be checked from a plain run without forcing a failure.

Right now launchApp launches MainActivity and waits for either "Northwind Cloud" or "Write a message". If "Maybe later" is present and later is true, it clicks that and returns the scenario. The screen's text only surfaces inside waitForText's catch block. There it builds an AssertionError by collecting every text node via onAllNodesWithText("", substring = true) and joining each node's SemanticsProperties.Text with " | ". I'll pull that expression out into a ComposeTestRule.screenTexts() extension so the error message and the new output share one definition. Then launchApp prints "MainActivity shows: " plus screenTexts() when System.getProperty("lilac.show") is non-null.

I print after the wait, so the screen has loaded. I print before the "Maybe later" dismissal, so the output holds whatever the first screen offers, including that prompt. Keying on the property's presence, not its value, means any -D setting turns it on, and normal runs stay quiet. In AppJobsTest, the recovery-phrase test probably also needs to click "I've saved them" before it asserts lilac_phrase_saved_v1 equals "1". A test should check that the timeout message keeps its old wording.